The device module has no way to discover or bind a watch, and no way to browse the watch faces the server offers. Users need a screen that searches for the watch models the server knows and lets them bind one. They also need a gallery of server watch faces for the connected watch. Before any scan, the per-model feature configuration that the SDK consults (sdk type, supported features) has to be fetched and stored locally, so that binding picks the right SDK path. Without that data, a freshly installed app cannot tell which watch it is talking to.

The device contract's View today only has hooks for firmware update progress and similar callbacks. The Presenter handles OTA, weather and custom dial creation. Nothing in it fetches the list of known watch models or the server's watch faces. The new DeviceListActivity and WatchGalleryActivity both extend BaseRequestActivity with DeviceContract.Presenter, so the data they need should come from this presenter. The alternative of having each activity call RemoteDataStore itself would break the pattern the rest of the contract follows.

For discovery I add a default renderBleDevice on the View and a getBleDevice method on the Presenter. SdkManager.getSdkType and isSupportConfig read the feature config per adapter number from the CommonConfigEntity table. So I fetch the config first with getConfig(null, 1, 100) and replace the table contents in doOnNext with deleteAll followed by insertInTx. Only then do I flatMap into getBleDevice(2). Chaining guarantees the config is persisted before the activity starts scanning and binding.

The doOnNext runs before Transformer.schedulersTransformer(), so the DB write probably happens on the IO scheduler rather than the main thread; this is worth confirming. Two edge cases need care:
- Deleting before inserting means a failure between the two steps leaves the table empty. Wrapping both in a transaction would be safer, and I should check whether insertInTx alone is enough.
- A page size of 100 caps how many config rows are stored, so any server list larger than that would be truncated.

Errors from either request go to mView.failure.

For the gallery I add renderWatchFace and getWatchFace. getWatchFace posts adaptNum from SharedPreferencesUtil.getDeviceNum() via CommonContract.jsonBody, so the faces match the bound model. Both new View methods are defaults, like the existing ones, so other implementers of DeviceContract.View need no change.

RemoteDataStore needs getConfig, getBleDevice and getWatchFace endpoints, and the CommonConfigEntity and WatchFaceEntity greenDAO classes must exist. A test should pin three things: the config table is replaced before the device list is rendered, a config failure never calls renderBleDevice, and getWatchFace sends the stored device number.